When a user's menu is generated from the company menu, entries for use cases the user's functional groups do not grant are supposed to be stripped, both menu items inside containers and toolbar buttons. The concern is the case where several ungranted entries sit next to each other in the same container or toolbar: all of them should disappear, and the granted entries beside them must survive. There is no test covering this today. I want a regression test so that a user never sees menu items or toolbar buttons for processes they were not granted.

The existing tests in CustomizationServletTest work by logging in to SessionServlet as admin, seeding tables with sql MERGE statements, driving the servlet through call, and reading back stored XML. The user menu ends up in GCSS_USER_MENU, and it is probably rebuilt from GCSS_COMPANY_MENU whenever group processes change. One likely way this filtering breaks is removing child nodes while iterating over a live node list, which skips the sibling that follows each removed node. Whether the current code does that still needs a look. Either way, the risk is highest with consecutive ungranted entries, so the test should be built around that arrangement.

I set up a dedicated company, 9100, and give it a company menu with one container and one toolbar. The container holds use case 1 followed by 998 and 999. The toolbar holds 998 and 999 followed by 1, so the adjacent ungranted pair is at the end in one list and at the start in the other. Each element carries a distinct ES marker. I then create a user and a functional group in that company, assign the group to the user, and grant only process 1 through setFunctionalGroupProcesses. The user menu is read back directly with SQL.

The assertion is that the menu still contains the ES="A" and ES="F" markers for the two granted entries, and that "99" does not appear anywhere. The "99" check is a cheap way to catch any leftover 998 or 999 id, in either the container or the toolbar. MERGE keeps the seeding repeatable across runs. The timestamped login avoids clashing with earlier runs. Deleting the group and the user at the end keeps the shared database clean. No production code changes as part of this.